Before each query filter, the query code calls a Realm method with the cryptic name `f()`. It is unclear what that call does, so every query reads as opaque. The call should have a name that says it checks the Realm is still valid, and it should read the same way at every query site.

In the temperature date loader, each `equalTo` on uid, accountIndex and type is preceded by `query.realm.f()`. The same pattern appears in many change listeners, in `RealmQueryHelper.createQuery`, the growth chart importer and the MiveVo repository. It also appears in `MultiCallback`. Going by the call sites, `f()` is a guard run on the Realm before a filter is applied. The name hides that, so I am renaming the method to `checkIfValid` on the Realm type and updating every caller.

I am renaming rather than wrapping `f()` in a helper or dropping the calls. A wrapper would leave two names for one thing. Dropping the calls could change behaviour if the method really does validate. Because this is only a rename, filter order and results stay the same. The compiler will catch any caller I miss, including in files I am not touching by hand. A test only needs to confirm that the queries still return the same filtered results as before.